In SdkShareControlApp, two methods store a freshly built object in a local variable only to return it on the next line. One builds a ShareActualDataInfo, and getShareListener builds a wrapping IShareListener. This adds noise and trips static-analysis warnings. Tidy both methods so they return the object directly, with behaviour unchanged.

Right now the method that builds the share data ends by constructing a ShareActualDataInfo from title, description, shareUrl, copyUrl, the icons, bitmap, shareToWx, miniPath, isSharePic, subType, from and sid. It assigns that to a local and returns the local. getShareListener does the same with an anonymous IShareListener held in shareListener1. That listener forwards to the caller's shareListener when it is not null, and at one point it sets mShareStatus to ShareStatus.END. Neither local is read anywhere else, so each is a redundant temporary.

The fix is to return the constructor expression and the anonymous class directly. The arguments and overridden callbacks stay as they are. Since nothing else touches these locals, no other code needs changing. No new test is needed; existing share flows should still see the same data object and the same listener callbacks, including the status reset to END.